In the Business Directory, tapping a business after filtering the list with the search box should open the detail popup for that same business. Today it can show another business's details, so users searching for a place may get the wrong phone, email or website.

The directory test opens "Business Directory", waits for "Corner Bakery", taps it, and checks the phone, email and web rows of the "StandardDirPopup" dialog. It never searches first, and it never checks which business the popup is for. My guess is that the row click resolves the business by its position in the full, unfiltered list rather than in the list on screen. That works until a search narrows the results, and then the popup belongs to whatever sits at that index in the full list. I still need to confirm this in the fragment or adapter that opens the popup. The fix should read the business from the filtered data the adapter is showing, not keep its own parallel index.

For the test, I type "corn" into edt_search and wait until list_view shows "Corner Bakery" but no longer "Hardware Store", so the filter has really applied. Then I tap the row and assert that the popup's name field reads "Corner Bakery", before the existing visibility checks. This only catches the bug if Corner Bakery's filtered position differs from its position in the full list, so I should check the fixture order. The test also needs the EditText and TextView imports.